Glide calls in the crop screen, and in many other screens, spell out fully qualified names such as com.bumptech.glide.Glide inline. That makes the calls long and noisy and out of step with how other classes are referenced. They should use normal imports so the code reads cleanly, with no change in behaviour.

In Crop_Activity, the image load writes com.bumptech.glide.Glide.with(this) inline, while every other dependency, such as CropImageView, is imported at the top. The same pattern appears for Glide, Priority, RequestBuilder and RequestListener in the adapters, dialogs, gallery screens and the CropRotationTarget listener. The fix is plain housekeeping. I import com.bumptech.glide.Glide and shorten the call to Glide.with(this).load(uri).listener(new CropRotationTarget(this)).into(cropImageView). The load chain and listener stay the same.

I do this as a sweep across the files and not just this one, so the codebase ends up consistent. I still need to check that no other imported class in these files is named Glide, Priority or RequestBuilder, because a clash would break the build. If it compiles, the behaviour is the same, so there is nothing new to test. A build, plus a quick check that the crop screen still loads and rotates the image, is enough.